The country dropdown composable refers to the Compose runtime through short, unclear names: its expanded state, the composer, the composer's methods and the modifiers it builds. Nobody can tell from reading it what it does to composition groups, skipping or remembered values, which makes review and debugging slow. These references should use the real Compose runtime and UI names: mutable state, composer, composer implementation and modifier. This should match the cart, category and dialog code being brought into line alongside it. Nothing the user sees may change: the label, error content, menu opening and closing, and selection must behave exactly as now.

Right now CountryDropdown holds its `expanded` field as a `t1.z0_2` and casts the composer to `t1.k_2` and `t1.o_2`. It then calls `g`, `C`, `W`, `L`, `s(false)` and `Q` on it, and the modifiers are typed `f2.m_2`. The logic is easy enough to follow. It widens the changed flags, skips the body when `(iIntValue & 91) == 18` and the composer allows skipping, builds the anchored text field, and remembers a dismiss callback keyed on `expanded`. What is unclear is which runtime operation each of those letters stands for. The comment over the skip check even has to describe "the composer check" in vague terms for that reason.

The fix is a rename that keeps behaviour. `t1.z0_2` becomes `androidx.compose.runtime.MutableState`, `t1.k_2` becomes `Composer` and `t1.o_2` becomes `ComposerImpl`. Both modifier locals become `androidx.compose.ui.Modifier`. For the calls, `g` maps to `changed`, `C` to `getSkipping`, `W` to `startReplaceableGroup`, `L` to `rememberedValue`, `s(false)` to `endReplaceableGroup` and `Q` to `skipToGroupEnd`. I check each mapping against how the call is used. `g` takes the scope or the state object and yields a boolean, which either sets the 4/2 bits or decides whether the remembered callback is recreated, so `changed` fits. `C` only gates the skip, and `Q` sits in the else branch, so those fit too. `W` and `s(false)` bracket the remember block with key 1157296644, so they are start and end of a replaceable group. The end call takes no argument, and I need to be sure nothing relied on the `false`.

I want these names to match what the neighbouring files use, so the same concept is not spelled two ways. CommonUtils.CartScreen, UiComposablesKt.ExpandableCard and CartDialogContent move to the same `Composer`, `ComposerImpl`, `MutableState` and `Modifier.Companion` vocabulary. I keep the scope to runtime and modifier types. The remaining helpers stay as they are: `q1.r0_2`, `zb.ra_2.i`, the sentinel `xb.z_2.A0`, and the flags mask constants. Renaming them means guessing at meanings I have not confirmed, and a wrong name is worse than an unclear one. In particular the remembered-value comparison against `xb.z_2.A0` must stay exactly as it is.

The constructor's public signature changes from `t1.z0_2` to `MutableState`, so every place that builds a CountryDropdown needs a look. So do the helpers that receive `this.expanded`: `CommonUtils.readBooleanState`, `CallbackFactory.rememberCallback`, `q1.n0_2` and `CountryListContent`. Their parameter types probably have to accept `MutableState` too, or the code will not compile. `UiComposablesKt.SearchTextField` and `exposedDropdownMenuBox.a` take the composer, so their composer parameter types should agree as well.

The edge cases are the ones the logic already handles, and I leave them alone. When the selected country is null or has a null name, the label stays empty. Error content is built only when a validation state exists and is currently in error. The dismiss callback is recreated only when `changed(expanded)` is true or the remembered slot holds the sentinel; otherwise the stored one is reused. The flag arithmetic passed to SearchTextField and to the menu must stay exactly as it is: `(this.flags >> 6) & 7168 | 100884528`, and `(iIntValue << 15) & 458752 | 24576` with 12.

For tests, a compose UI test should pin the visible behaviour. The label shows the selected country's name and is empty with no selection. Tapping the field opens the menu. Choosing a country calls `onCountrySelected` and closes the menu, and dismissing closes it too. An error state shows the error content. A recomposition check with unchanged inputs should confirm the body still skips. Remembering the dismiss callback across recompositions with the same `expanded` state should keep the same instance.